The shipping-address list's delete and set-default callbacks use the raw ResultCallback2 and accept a plain Object response. That loses compile-time type information and triggers raw-type warnings. The callbacks should declare that they receive a BaseResultEntity, matching how the other screens handle address and result callbacks.

Today the adapter's delete flow calls deleteRequester.getAddressById and its set-default flow calls setDefaultRequester.deleteAddress. Both pass an anonymous raw ResultCallback2 whose onSuccess takes an Object. Each one then casts that Object to BaseResultEntity before handing it to handleDeleteResult or handleSetDefaultResult. Because the raw type hides the expected payload, a mismatch would only show up as a runtime ClassCastException. The fix is to parameterize each anonymous class as ResultCallback2<BaseResultEntity> and change onSuccess to take BaseResultEntity directly. The same conversion is going into AddShippingAddressActivity, SettingRewardActivity, RedPacketViewHolder, GroupsPendActivity and CheckCodeDialog, so this keeps the adapter consistent with them.

I leave the existing casts in place. They are now redundant but harmless, and removing them is a separate tidy-up. The odd pairing of method names with actions, getAddressById for delete and deleteAddress for set-default, is documented in the comments, and I don't alter it. I still need to check whether the onError or onBefore overrides in this adapter use a type that also needs correcting. A compile of the adapter should confirm the signatures line up, and a test should check that a BaseResultEntity response still reaches both handlers.